The FunctionObserver class in com.minolor.laclock is written against opaque, single-letter types and methods such as y_2, h_2, l_2, c_2, a(), d() and k(). Because of this it is unclear that it is just a LiveData observer wrapping a one-argument function. It should be expressed in terms of the standard AndroidX lifecycle and Kotlin runtime types, keeping its behaviour exactly the same, so it is readable and consistent with the rest of the codebase.

The class implements two interfaces. One has a single-argument callback, d, which forwards the value to the wrapped function's k. The other exposes the wrapped function through a(). The constructor null-checks its argument with S1.l_2.e under the name "function". Equality holds only when the other object implements both interfaces and S1.l_2.a reports that the two delegates are equal. hashCode is the delegate's hashCode. This shape matches androidx.lifecycle.Observer with onChanged, Kotlin's FunctionAdapter with getFunctionDelegate, Function1 with invoke, and Intrinsics.checkNotNullParameter and areEqual. Sibling classes in the project are moving to exactly these names, including another FunctionObserver. So I'll map each opaque name to its real counterpart. I won't add a lambda-based or new wrapper, because the point is to stay drop-in compatible.

The override annotations only compile if the interface methods really are named onChanged and getFunctionDelegate, so the imports and method names must change together. Callers that construct this class or call a() or d() directly probably need updating, and that still needs a look. A test should pin down three things: onChanged invokes the function with the same object, two observers wrapping the same function are equal and share a hashCode, and a null function is rejected.